The app's default set of LoadSir status pages (error, loading, empty-common, empty-history, empty-search) is spelled out in two places. App registers it at startup, and the screens that build their own LoadSir builder assemble the same list separately. If a page is added or dropped in one place, the global default and the per-screen builders drift apart. There should be one definition of that default set that both use. The unused customer-service key holder on App can go as well.

Right now App.onCreate seeds the route tables and initialises ARouter. It then calls LoadSir.beginBuilder() and chains addCallback for ErrorCallback, LoadingCallback, EmptyCommonCallback, EmptyHistoryCallback and EmptySearchCallback, then commits. BindingAdapters already has addDefaultCallbacks(Builder), which adds the app's own pages onto a builder that a screen passes in, starting with ErrorCallback and LoadingCallback. So the list exists twice. That duplication is the real problem.

Rather than keep App's inline chain and have screens copy it, I'll have App pass LoadSir.beginBuilder() through BindingAdapters.addDefaultCallbacks and commit the result. This makes the helper the single owner of the default page set. Going the other way, with the helper reading back from App, would not fit, because the helper works on arbitrary builders. This also lets App drop its five loadstatus imports and import HPRTAndroidSDK.BindingAdapters instead. I'll update the helper's doc comment to say it serves both App's default builder and the screens' own. I still need to check that the helper adds the same five callbacks in the same order, because the first added page and the order may matter to LoadSir. The helper's Javadoc and the start of its chain point that way.

In App's companion, serviceKeyLiveData looks dead, so I'll remove it. Any remaining readers still need a search across the project before I delete it. A test should confirm that the global LoadSir, once App starts, still offers all five callbacks, and that a screen's builder passed through the helper gets the same set.